The reader helpers and their receive and response tasks report failures by passing bare negative numbers such as -5, -6, -7, -11, -12 and -13 to err_tip. Nothing at the call sites says what each number means, so it is hard to tell a reader fault from a server fault or a "try again" case. It is also easy to pass the wrong value. I want every err_tip call across the reader code to use a readable, shared name for its error code. The codes that callers receive must stay exactly the same, so integrators relying on them see no difference.

Today ReceiveTask2 calls helper.err_tip with raw integers at each failure point. It passes -7 when the "0201" response unit is missing and when the error text in the status unit fails to decode or decodes successfully. It passes -12 in the other status branch, -5 when neither "0102" nor "0101" is present, and -6 for an oversized payload, a failed send over USB, Bluetooth or BLE, and the two outer exception handlers. The same literals appear in CardInfoResponseTask, CardReadPacketThread, SYDReaderHelper and SYDnfcReaderHelper. SYDReaderHelper also uses -11 when connect_server fails and -13 when the UART passthrough cannot be opened.

Nothing is broken in behaviour. The problem is that the meaning of each code lives only in whoever wrote it. Before changing anything I need the meaning of each one. -7 is "something went wrong, retry". -12 is "server busy". -5 is a server-side error, such as an illegal command coming back. -6 is a reader or transport error. -11 is a failed connection to the server. -13 is a failure to open the UART passthrough. I am putting these in ConsantHelper as SOMETHING_WRONG_NEED_RETRY, SERVER_BUSY_ERROR, SERVER_ERROR, READER_ERROR, CONNECT_TO_SERVER_ERROR and UART_PASSTHOUGH_OPEN_ERROR. ConsantHelper lives in com.pelvobex.SYDReader and is already the natural shared home. The values must equal the old literals.

I could instead give err_tip typed overloads or switch to an enum. Either would change the method signature, and probably whatever callback turns these ints into user-facing messages. That is a larger, riskier step. Plain int constants keep err_tip(int, boolean) untouched. Every call site stays a one-token swap, and any outside code comparing against the numbers keeps working.

I am deliberately keeping each code exactly as it is, even where it looks debatable. In ReceiveTask2 an oversized payload (len > code.length) reports READER_ERROR. The similar check in CardInfoResponseTask reports SERVER_ERROR. Whether those should line up is a separate decision. Folding it into a rename would hide a behaviour change, so here I only translate. The boolean second argument also stays as it was at every call. ReceiveTask2 passes false throughout, while CardInfoResponseTask, CardReadPacketThread and the helpers use true in several places.

This touches more than ReceiveTask2. CardInfoResponseTask and CardReadPacketThread sit in com.pelvobex.nfc and need an import of ConsantHelper. SYDReaderHelper and SYDnfcReaderHelper need the same swaps. For ReceiveTask2 I still have to check whether it shares a package with ConsantHelper or needs its own import. I also need to grep for any remaining err_tip calls with numeric literals, such as the timeout path in SYDReaderHelper's wait loop, so no bare number is left behind. A stray value should get its own constant rather than reuse one with a different meaning.

A test should pin each constant to its old number: -7, -12, -5, -6, -11 and -13. That way a later edit to ConsantHelper cannot silently change what callers receive. Beyond that, a test driving ReceiveTask2 with a frame lacking "0201", and one with neither "0101" nor "0102", should check that err_tip gets -7 and -5 respectively with false. A send failure through a stubbed transport should yield -6.